The boolean passed through the rendering path has a different name at nearly every level. SceneNode.draw and the nodes call it loadIdentityForModelViewMatrix. The Sprite interface documents it as usePremultipliedAlpha. SpriteArrayOpenGLImpl calls it shouldTransitionToOrthogonal. None of these match what the flag actually controls, which is whether the projection is uploaded again. Readers and implementers of new nodes can't tell what to pass. The parameter should carry one accurate name and description everywhere, with no change in behaviour.

In EmitterNodeOpenGLImpl.draw, a second argument named loadIdentityForModelViewMatrix is forwarded unchanged to particleSprite.drawWithProjectionMatrix for every particle. The Sprite interface describes that same slot as usePremultipliedAlpha, and SpriteArrayOpenGLImpl names it shouldTransitionToOrthogonal. The Sprite doc is going to describe it as whether to upload the projection even if it was uploaded before, so I'm adopting forceProjectionUpdate as the single name. The alternative is to pick one of the existing names, but all three mislead: this node never loads an identity model-view and never touches premultiplied alpha. It builds a per-particle transform and hands it to setMatrix.

This is a rename only. The value still flows straight through from draw to each drawWithProjectionMatrix call. The temporary matrix also becomes transformMatrix instead of the unclear tmxformMatrix. The translate, rotate by particleRotateZ, and scale sequence, the alpha multiplier product and the blend function all stay as they are.

The rename has to land everywhere at once so signatures keep matching. That means the SceneNode interface, the bubble and badge nodes, the Sprite interface along with its doc for setMatrix (model-view) and drawWithProjectionMatrix, and the sprite array. The remaining implementers and callers still need a look. Since the code doesn't change, there is no new behaviour to test. A build plus the existing rendering checks should confirm that particles, bubbles and badges draw exactly as before, including the per-particle transform.